SnowEffect takes its lerp helper from the general-purpose Utilities class. The interpolation helper is meant to live in one shared place, ReflectionBridge, and this class should use it so that everything interpolates the same way. The snowflake's radius, drift and speed values must stay the same as today.

In the constructor, SnowEffect sets three values: radius between 5.0 and 9.0, drift between 2.5 and 5.0, and speed between 2.5 and 5.2. Each one is computed with Utilities.lerp, and the fraction comes from RandomProvider.nextFloat(RandomProvider.random().nextFloat()). The only thing to change is where lerp comes from. I move all three calls to ReflectionBridge.lerp. I keep the same bounds and the same random expression, so each value still falls in the range it does today.

I probably could leave a delegating lerp in Utilities for this call site. I would rather have one owner, so I point directly at ReflectionBridge. I still need to check that ReflectionBridge.lerp takes (start, end, fraction) in that order and has the same formula. If the arguments are swapped, or it clamps differently, the ranges change without any error. Other callers of Utilities.lerp probably need the same update. A test should check that radius, drift and speed, for fractions of 0, 1 and something in between, equal what Utilities.lerp gave before.